Tapping a search result for a player, staff member, official or instant player should open the right add/edit screen. Today the adapter behind the user search list does not build against the AndroidX fragment library: its fragment transactions call short, unclear methods that `FragmentManager` and `FragmentTransaction` do not offer. It also imports `TeamListResponse` from a package that differs from the one the team adapters use. The adapter should compile and use the standard transaction calls, so the project builds and selecting a user actually navigates.

Today, in the click handling of `UserSearchFragmentAdaper`, each branch works the same way. It casts `mContext` to `AppCompatActivity`, gets the support fragment manager, and calls `b()` to get a `FragmentTransaction`. It then calls `q(containerId, fragment)` on a container chosen by activity type, calls `addToBackStack`, and finishes with `h()`. The branches are "player", "staff", "official" and "add_instant_player". The meaning of `b`, `q` and `h` is unclear from their names. They are not part of the public AndroidX fragment API, so this file does not compile. Nothing here navigates until that is fixed.

The intent is clear from how the calls are used. `b()` comes right after `getSupportFragmentManager()` and returns a `FragmentTransaction`, so it is `beginTransaction()`. `q(id, fragment)` takes a container id and a fragment, so it is `replace`. `h()` is the last call in every branch, so it is `commit()`. The team adapters and `AllCompleteMatchesFragment` have the same kind of calls that need the same fix. They should all move to the named API together, so I will map them the same way there too.

I am choosing `commit()` over `commitAllowingStateLoss()` or `commitNow()` so that behaviour stays what the code already expresses. These run from a user tap while the activity is in the foreground, so a state-loss exception is unlikely. `commitNow` would also conflict with `addToBackStack`. Likewise I am keeping `replace` and not switching to `add`. The branches are written to swap out what is in the container, and the back-stack names depend on that.

The edge cases stay the same as before. The cast still throws `ClassCastException` if the context is not an `AppCompatActivity`, which the comments already warn about. The container choice is unchanged: `CreateTeamActivity` uses the add-team container, `SearchUserActivity` uses the add-official container, and anything else falls back to the bottom-navigation container. The official branch has its own fallback, the add-official container, plus a scoreboard-specific one. I am converting its begin and commit calls, and its container-selection calls still need a look in the same way. The "player" and "add_instant_player" branches both use the back-stack name "open_add_player_fragment_tag". "staff" and "official" push unnamed entries. In "player" and "staff", `fragment` can still be null if the lookup data is missing, and `replace` with null will fail. That is worth noting, but it is not part of this build fix.

Some other code has to change with this. The import of `TeamListResponse` should point at `com.drasato.mlc.teams2.TeamListResponse`. That is the same class `TeamDetailedFragmentAdapter` will use, so responses passed between these adapters have one type. I should check that nothing else in the file depends on fields that exist only in the old model. The sibling adapters (`TeamDetailedFragmentAdapter`, `TeamFragmentAdapter`, `MyTeamAdapter2`) need the same transaction mapping, with `f(null)` becoming `addToBackStack(null)`. `MenuFragment` and `AllCompleteMatchesFragment` have the same problem with the Google sign-in, OneSignal, RecyclerView and DialogFragment calls, so the build only goes green once all of these are done.

For tests, an instrumented or Robolectric test should do the following. Host the adapter in `CreateTeamActivity` and in `SearchUserActivity`, trigger a click for each search type, and assert that the expected fragment class ends up in the expected container. It should also check that the back-stack entry count goes up by one. For "player" and "add_instant_player", the top entry's name should be "open_add_player_fragment_tag", and for "staff" it should be unnamed. Pressing back should return to the search list.